Native ad dialogs across the app build their white-background styling through several different local helper types. These go by names like AdTemplateStyle, TemplateStyle, AdRequest and a_2, and they sit in scattered packages. The ad helpers are also imported from inconsistent packages. The dialog for applying an animated background should style its native ad the same way the rest of the app does, so there is one consistent ad-styling path.

Right now the animated-background confirmation dialog imports AdHelper from app.ads. It builds an AdTemplateStyle from app.templates, setting a white ColorDrawable via setBackground. It then passes that style to AdHelper.showNativeAd along with the TemplateView and the ad label. Other fragments and activities do the same job through their own look-alike wrappers. Each wrapper has different builder method names, which makes the call sites inconsistent and the wrappers hard to keep in sync. I'm moving every call site to the native templates library's NativeTemplateStyle, built with withMainBackgroundColor. I'm also importing AdHelper from the ads package, which the other screens now use. Keeping a local wrapper would just keep the duplication, so I'm not doing that.

What else has to change: showNativeAd in ads.AdHelper has to accept a NativeTemplateStyle. That signature still needs a look. Once nothing references the old wrapper classes, they can probably be deleted. A test should check that the dialog's TemplateView still gets a white main background and that the ad loads into the same views as before.